The payment screen-mode value passed between activities and presenters is typed as BaseTransactionPresenter.Builder. That name wrongly suggests a builder object when it is really a mode selector. The payment activities should use the clearer, correctly named type so the code reads consistently across the payment flow.

DynamicQrPaymentActivity keeps a public field, paymentType, typed as BaseTransactionPresenter.Builder. It fills that field by casting the serializable "PaymentTypeKey" extra from the intent. The same type runs through the presenters and controllers: QrOperation, DynamicQrOperation, CardReversalController and CardTransactionFlowController2. The last of these stores it in a field named flowBuilder. The value only selects how the transaction screen behaves, so the type is being renamed to BaseTransactionPresenter.ScreenMode. The flow controller's field becomes screenMode.

In this activity I update the field's type and the cast on the intent extra. The "PaymentTypeKey" key stays unchanged. Every sender has to put the renamed type under that key, or the cast fails at runtime with a ClassCastException. So I still need to check the call sites that build these intents. MVisaPaymentActivity reads the same extra and needs the matching cast. A test should start the activity with a ScreenMode extra and confirm that paymentType comes back as the same value.